The predicate that drops the next text-change event from the recent-search box is named DiscoveryFilter2. The name says nothing about what it does, so readers of BrowserFragment's search chains have to open the class to learn it. It should get a descriptive name.

In BrowserFragment, the recent-search input feeds afterTextChangeEvents through QueryMapper and an error logger. It then runs two filters, DiscoveryFilter2 and QueryFilter, before the debounce and the suggestions update. The class doc on DiscoveryFilter2 says it drops one event when the fragment's skip flag is set and passes all others. The name doesn't carry any of that, and the inline comment in the fragment repeats the opaque name. I'll rename the class to SkipNextEventPredicate. That matches its behaviour and the Predicate interface it implements. The field, constructor argument and logic stay as they are.

This is purely a rename, so the chain's order and semantics must not change. The class file moves to the new name, the call site in the recent-search chain gets updated, and so does the comment that names the predicates. Other references to DiscoveryFilter2 elsewhere in the project, including the web box chain the comment mentions, probably need a search so nothing still points at the old name. A test should confirm that the predicate still drops exactly one event when the skip flag is set and passes every event when it is not.